On the points-exchange screen, the amount field is only checked for its upper limit. Nothing pins down that the field takes whole numbers only, so a typed decimal point could slip into the quantity. The wanted outcome is a field whose keyboard offers digits only, with any period simply dropped, so the exchange amount stays a whole number of points.

The existing test in MeTest opens ExchangeCoinActivity with the title extra, types "99999" into etExchangeNum and expects it to be clamped to "5000". It then types "100" and clicks tvExchange. The test helper type probably sets the text directly, which would bypass any input filtering. So it can never show whether a decimal point is refused. The digits-only behaviour most likely comes from the field's input type or key listener in the layout, and that is worth a look. To exercise it for real, the test has to send key events through the view.

My plan is to clear the field and then dispatch down and up events for 1, 2, period and 5 straight to the EditText. The assertion is that the text reads "125", meaning the period was dropped and the digits on either side stayed. This check runs after the 5000 clamp and before the normal "100" exchange. That way the existing flow is unchanged, and only the KeyEvent import is new.